FundsListViewModel, like the other view models, types its request handle with the unclear name t_2 and imports StringUtils from utils. It should use the plain rx Subscription type and the shared app.text StringUtils so the code reads clearly and matches the rest of the codebase.

Today fetchFunds builds its request by calling fundsApi.getFunds with the API version, user id and token, chains .a(new FundsListCallback(this, true, 0)), and stores the result in a local typed as t_2 from package gn. That name says nothing about what the value is. The other view models, GlobalSearchViewModel, LiveMarketsViewModel and the jackpot and registration ones, are moving the same handles to rx.Subscription and StringUtils to app.text, so this file should match them. I am only changing types and imports here. The call chain and the callback arguments stay exactly as they are.

The risk is at compile time. rx.Subscription has to really be the type that the chain returns. If it is not, the assignment fails to compile. It also needs checking whether app.text.StringUtils offers every StringUtils method this file calls. A build of this module is the main test. A quick unit test that fetchFunds still hands its handle on for cleanup would also help.